V5SP10A still injects the G73 qualification-selection module from the Bcore package. Other programs that use G73 are moving to the single Bua3 implementation. V5SP10A should use that same implementation, so that every caller of G73 shares one version of the module and the old per-package copies can be retired.

V5SP10A imports G73Module from com.telbetix.erp.module.Bcore.gen and injects it into the g73Module field. The other programs that use G73 draw it from a spread of packages: Bbase, B, Bua3, and in TSTG73 a Gen73Records type. That means the same selection-by-qualifications logic is reached through several different types. A shared ua3G73 class is being introduced in Bua3.gen, and the other callers are switching to it. V5SP10A has to follow so it ends up on the common module.

The smallest move is to swap the import and the field type and keep the field name g73Module. That way every existing call site in the program keeps compiling by name. I still need to check two things. First, that each member V5SP10A calls on g73Module exists on ua3G73 with the same signature, since the old Bcore type may have exposed other names. Second, that ua3G73 is bound for injection, because its class declaration shows no injection annotation. The G94Module import from Bcore stays unchanged. A test should run V5SP10A's G73 path and check that the selection and flag come out the same as before.